The order details sheet on the orders tab is written in a clumsy, non-idiomatic way. Spacing is built by calling the Dp constructor with float literals. The amount string gets an extra conversion it does not need. The accept and decline callbacks end with a bare Unit that does nothing. This noise makes the sheet harder to read and review, and it differs from how the rest of the Compose code is written. Please tidy the sheet into idiomatic Kotlin and Compose. What it shows, its spacing and its swipe behaviour must stay exactly the same.

Right now the sheet pads the column with Modifier.padding(Dp(20.0f)). Its spacers are sized with Dp(12.0f), Dp(16.0f) and Dp(24.0f). The Compose dp extension on Int gives the same values and is the usual way to write them. So I swap the Dp import for the dp extension and write 20.dp, 12.dp, 16.dp and 24.dp. The layout does not change.

The "Сумма" row passes money(order.cost).toString() to InfoRow. The order detail screen uses the same pattern for "Стоимость" and "Стоимость заказа", and I am dropping the call there as well. money probably already returns a String, so toString() is a no-op. I should confirm its return type before removing the call, because InfoRow needs a String. Both onAccept and onDecline end with publishedSheet.value = null followed by a bare Unit. In Kotlin an assignment is not an expression, so a lambda ending in an assignment already returns Unit. The trailing Unit adds nothing, provided the expected type of these lambdas is Unit-returning, which SwipeOrderButton probably requires. The runCatching around App.orders.respond is unchanged, and so is the rule that the sheet closes after any attempt. I leave that behaviour alone.

The same tidy-up touches a few other spots with no change in behaviour. These are locals that only alias a value, the == true on needsRegistration, toDouble() calls on route coordinates, and a fully qualified App reference. Two of them rest on a type assumption that I should check: needsRegistration must be a non-null Boolean and the route points must already be Double. A test can only check that nothing changed. It should show that the sheet still renders the amount text, the distance, the duration and the "Точка N" labels as before. Spacing should still match, and accepting or declining should still clear publishedSheet whether respond succeeds or throws.